Business objects extending GenericBusinessObject have no common way to turn a lookup value or a date-time into the text a user would see. Each object ends up formatting these by hand, and the results drift apart. I want one shared, consistent way, with blank text when there is no value.

GenericBusinessObject already offers subclasses small conveniences, such as loading a user from a user id and returning null when there is none. It offers nothing for rendering values to text, so a subclass that builds a message or a description has to reach into the lookup value or the session's request context by itself. The cause is just that a shared helper is missing. I'll add two protected final overloads named getFormatted, one for Lookup and one for DateTime. Because they are final, every subclass formats the same way.

For a lookup I return the lookup value's language description through fetchLanguageDescription. For a DateTime I take the RequestContext from getSession() and use its date formatter and its time formatter, joined by a single space. That way the output follows the user's display formats instead of a fixed pattern. A null argument gives an empty string, not null, so callers can concatenate the result safely.

This needs the Lookup and RequestContext imports. Tests should pin down three things:
- a null argument of either type gives an empty string;
- the date-time output is the date part, a space, then the time part, formatted by the context's formatters;
- a lookup gives its description in the context language.